The FEWS PI REST service v1 can read time series for a filter, but clients cannot write time series back through it. A client that has filled a missing value, or corrected one, has no way to post a PI XML time series document against a filter and have it stored. We want a POST to the `timeseries` endpoint with `filterId` and form-encoded content. The content is either PI XML or PI JSON, and exactly one of them. Only the filter's sets should be imported, and only when the caller may edit them. A later GET for that filter should return the imported value.

Today the `timeseries` resource in FewsPiRestServiceV1 answers GET only. It resolves the filter's TimeSeriesSets and renders PI XML or PI JSON, and a bad documentFormat gets a 400 with a plain-text message. Nothing accepts a PI document. The building blocks are probably already there: WebserviceInstance builds a TimeSeriesImportContentHandler for given sets, and WebserviceTimeSeriesUtils already holds the archive-upload check for edited series. What is missing is a POST that consumes form-encoded `piTimeSeriesXmlContent` / `piTimeSeriesJsonContent` and uses those pieces.

I'll add `putTimeSeriesWithFilter`. It rejects the request with 400 when both fields are blank after trimToNull, and also when both carry content. It resolves the sets through DacUtils with PermissionType.EDIT rather than view, so a caller only writes into filters they may edit. The import itself goes into a new `writeTimeSeriesForFilter` in WebserviceTimeSeriesUtils. That method parses with PiTimeSeriesParser into the filter-scoped import handler and returns a PI diagnostics document. I'm keeping it as a utility rather than inlining it in the resource, because the signature takes `byte[]` for .bin values, and another caller can reuse that later. The PI JSON parser in this build only reads events of one known series, so JSON content throws an IOException. The resource turns IOExceptions into a 400 with the message as plain text. A failure while resolving the filter is rethrown as WebApplicationException instead.

Two supporting fixes come up. First, getImportContentHandler passes `importIdMap` straight to the handler, but there may be no IMPORT_IDMAP_ID configured, and the handler takes no null map. I'll fall back to a OneToOneIdMap over the region's locations, parameters and qualifiers, which behaves like a task run's id map without an id. Second, PiTimeSeriesHeader inherits clone from DefaultTimeSeriesHeader. That copy has the base class, and equals compares classes, so a cloned PI header would never equal its original. PiTimeSeriesHeader needs its own clone.

The test should post a PI XML series for H-1001/H.obs at 2026-01-10 06:00 with value 1.5, against filterId=Observed. It fills the NaN, flag 9 slot that the existing GET assertions already show as missing. The POST must return 200. A follow-up GET over 00:00–06:00 for that location must then contain the event with value 1.5 and flag 0, which proves the write reached the data store through the filter's sets. I'll factor the base URL out of `get` into a small helper so the POST uses the same path.